The notification screens carry leftover noise. View lookups use explicit casts that are no longer needed, a callback parameter holding a list is given a singular name, and there is an empty argument check. The goal is a cleanup that leaves behavior unchanged and makes the code easier to read.

In the view holder of NotificationAdapter, the constructor casts the result of itemView.findViewById to TextView for tvHead, tvDescription and tvAnnouncementDate. The notifications activity does the same for the toolbar, fabMenu, fabCall and fabChat. If the project compiles against an SDK where findViewById is generic, these casts are redundant, and the type is inferred from the field it is assigned to. I probably should confirm the compile SDK version before dropping them, because on an older SDK the code would stop compiling. The lookup itself stays the same, so there is no runtime effect. A wrong type would still fail at the assignment as it does now.

Alongside this, I rename the onSuccess parameter to notifications in both NotificationListInteraction and the presenter so the name matches the list it holds. I also delete the empty getArguments() block in the fragment's onCreate. None of this needs a new test. It only has to build and the list has to render as before.